The MQTT background service misbehaves on newer Android versions and when it restarts. Each time onStartCommand runs with a broker address, a fresh MQTT client is built while the previous one stays connected, which leaves duplicate connections and repeated message handling. The in-app broadcasts for sensor callbacks, notifications and counts are implicit, so the app's own receivers may not get them on recent Android. The sensor notification builder uses no channel. On shutdown the client is closed before it is unsubscribed and disconnected. Updates should keep arriving reliably and the service should clean up after itself.

Right now onStartCommand, once it has an mqtt_ip, creates a new MqttAndroidClient with a random "android" + UUID client id and assigns it to mqttAndroidClient. Nothing happens to whatever instance the field already holds. Each restart of the service therefore leaves the old client connected, with its callbacks still registered. That probably accounts for duplicate notifications and piling connections. Before building the new client I'll check whether the field is non-null. If the old client is connected I disconnect it, then call unregisterResources. All of this goes in a try/catch, because a failed teardown of a stale client shouldn't stop the new one from being created. I'm not calling close() at this point; disconnecting and unregistering the old instance should be enough before it gets replaced.

The broadcasts are the second problem. The intents with actions com.privelor.auramaster.NOTIFI_SENSOR_CAllBACK, NOTIFI, NOTIFI_COUNT and NOTIFI_ZWAVE_COUNT are all implicit, and newer Android limits delivery of implicit broadcasts. Calling setPackage(getPackageName()) on each one makes it explicit to our own package, which keeps the existing receivers working without changing any action strings or extras. Moving to LocalBroadcastManager or a shared event bus would also work, but every receiver would then need to change. Adding the package is contained to this file. I still need to check that the receivers for these actions live in this app's package. If some other component expects these broadcasts, it would stop getting them.

The notification builder uses the deprecated single-argument NotificationCompat.Builder constructor. On Android O and later a notification with no channel is dropped. I'll pass "Notification_1". createNotification is called right before, and it probably registers that channel, but I need to confirm that the channel id it creates is exactly that string. If the ids differ, the notification still won't appear.

On teardown, the connected branch currently calls close() and unregisterResources() first, then unsubscribe(TOPIC) and disconnect(). With that order, unsubscribe and disconnect act on a client whose resources have already been released, and they probably throw, which the catch then swallows. The correct order is unsubscribe, disconnect, unregisterResources, close. The outer null check and isConnected check stay the same, so a client that exists but isn't connected still isn't cleaned up here. I'm leaving that as it is.

To test: call onStartCommand twice with an IP and confirm that only one client stays connected and that each message triggers a single callback. Confirm that each of the four broadcast intents has the app's package set and that the in-app receivers get them. On Android O or later, check that the sensor notification is posted on the "Notification_1" channel. Stopping the service while connected should unsubscribe and disconnect without logging exceptions.